When loading interactions for a group fails before any item on the page has been processed, the loader gives up on that page instead of retrying it. Such early failures should retry the same page, within the existing retry limit, so those interactions are not silently skipped.

Today `loadInteractionsForGroup` records the start time of each loaded item in `lastLoadedItemStartTime`. When an exception occurs, it decrements `numberOfRetries`, rethrows once that reaches zero, and otherwise logs a warning and returns whatever start time was recorded. If the failure happens after some items, the caller resumes from the last one, which is fine. If it happens before any item, the recorded value is still 0L and that is what comes back, which the existing comment itself says "restarts nothing". The page is effectively dropped even though retries remain.

I want to handle only that case: when `lastLoadedItemStartTime` is still 0L after a failure, call `loadInteractionsForGroup(groupIds, startTime)` again with the same arguments. I could instead return `startTime`, but I'm not sure how the caller reads that value, so re-reading in place seems safer. Recursion only terminates if `numberOfRetries` keeps its decremented value across calls. I still need to check where it is declared and whether anything resets it on entry, because a reset would turn a persistent early failure into unbounded recursion. Tests should cover two things. An early failure followed by a success should return the real start time. An early failure that keeps happening should throw once retries are exhausted.